The travel POI list loader never delivers its results to the list handler. The unpatched request path ends up subscribed to a request subscriber instead of producing an observable, so the handler that follows gets nothing. The request should yield an observable that the existing handler subscribes to, so loaded POI items actually reach the list.

Right now the unpatched branch of the ternary builds the `getTravelPoiItemDataList(cityId)` request and calls `subscribe(new RequestSubscriber(transformer))` on it. That starts the request right away and returns a subscription, not an observable. The result is then used as `observable`, and the handler is attached with `observable.subscribe(new Subscriber<List<TravelPoiItemData>>…)`. So the types don't line up. Even if they did, the data would go to the `RequestSubscriber` and not to the handler below. The patched branch, through `PatchProxy.accessDispatch`, already returns an `Observable`, so only the direct branch is wrong.

I want the request observable to go through the transformer's processing and stay an observable. Then the single subscription is the handler's, and the request runs once, when that subscription happens. Using `compose` with the `RequestSubscriber` does that, provided it works as an `Observable.Transformer`. I still need to check that class to confirm it does. A test should pin down two things: the handler receives the loaded list for a given `cityId`, and the request is issued only once.